Query classes still hold their SQL statement as the opaque `l1.b0_2` type and release it through an unclear `i()` call. They should use Room's real `RoomSQLiteQuery` and its `release()` so the statement lifecycle reads clearly and matches the rest of the data layer.

Today `SingleEntityQuery` keeps its statement as `l1.b0_2` and calls `statement.i()` in the inner finally, right after `cursor.close()`. So the statement goes back on every call, not in finalize as in the sibling queries. The opaque type hides that this is a pooled `RoomSQLiteQuery`, and `i()` hides that it is a release. I retype the field and constructor parameter to `androidx.room.RoomSQLiteQuery` and call `release()` in the same place, so the order stays the same: cursor closed, statement released, then `dao.database.l()` in the outer finally.

I keep `b0_2` as a thin static `d(argCount, sql)` that forwards to `RoomSQLiteQuery.acquire`, with `l1.b0_2` also exposing the query pool as `A`, so existing acquire call sites keep compiling. Every mapper, paging source and factory that took `b0_2` now has to take `RoomSQLiteQuery`. Callers of this constructor probably need a look. A test should check that one call releases the statement back to the pool exactly once, and that this happens even when reading the cursor throws.